On the first-run screen, the underlined count text loses the paint's other flags when it is underlined. Anti-aliasing and similar default rendering flags get dropped, so the text can render rough or otherwise differ from the rest of the UI. The count should keep its normal rendering and just gain an underline.

Right now tvFirstCount's paint gets setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the paint's entire flag set with the underline bit alone. Any flags the TextView had already set on its paint are wiped, such as anti-aliasing or subpixel text, whatever the theme or framework applied. The cause is simple: setFlags assigns and does not add. The fix is to read the current value with getFlags() and OR in UNDERLINE_TEXT_FLAG, so the existing bits survive. I could instead switch to setUnderlineText(true) on the paint, which also sets just that one bit. The OR form stays closest to the existing call, though, and is clearly additive. Running it more than once is harmless because OR is idempotent.

Nothing else needs to change. The click handling through addOnClickListener is untouched. A test should assert that after setup, the paint's flags still include the flags it had before, such as ANTI_ALIAS_FLAG if it was present, and that UNDERLINE_TEXT_FLAG is now set.